When a user picks an add-on and then backs out of it or deselects it, its pending ('d') attribute row stays in the local cart database. That leftover row can end up in the cart and its totals. There needs to be a way to discard just that pending add-on row, looked up by the add-on's id.

Right now deleteitem takes a cart row's _id and supports two keys. Key 1 deletes the cart row and every TABLE_NAME2 attribute row tied to it through MAIN_ID. Key 2 deletes only the cart row, and any other key does nothing. None of these can reach a single attribute row by the add-on's own id, so a pending add-on that was never committed has no cleanup path. I'll add key 3, which treats the id as an ITEM_ID and deletes from TABLE_NAME2 only where FLAG is 'd'. Filtering on the flag matters, because the same ITEM_ID may also sit on rows that are already saved under a cart item, and those must survive.

I'm keeping this as another key rather than a separate method so it matches how callers already use deleteitem. The doc comment needs to describe key 3. The callers that should use it still need a look. A test should check that key 3 removes the 'd' row for that ITEM_ID and leaves other-flag rows and cart rows untouched.